The generic item-click callback interface used by our recycler adapters is named OnItemClickListener2. The "2" suffix says nothing about what the interface does and invites confusion with other listener types. It should carry a descriptive name that says it handles clicks on list items. Every adapter and view that uses it should move to that name, and click behaviour must not change.

The callback takes a position and the item, as in onItemClick(int position, PromotionsItemBean item) in GoodsVoucherView. It is referenced in many places. BaseRecyclerAdapter stores its itemClickListener, itemChildClickListener and itemDragListener fields with this type and exposes setItemClickListener and setItemDragListener. Views such as GoodsVoucherView, BrandView and HomeBrandView implement it directly, and SenceActivity casts a method reference to it. The trailing 2 is unclear and reads like a leftover variant. I'll give it the descriptive name OnListItemClickListener.

This is a pure rename, so I keep the generic parameter and the onItemClick signature exactly as they are. Implementors and anonymous classes then only need their type name swapped. Adding a deprecated alias would leave two names in use, so I'd rather update every reference in one pass. In this file that means the import, the implements clause and the anonymous listener passed to the promotions adapter. The other changed files need the same swap, and the rest of the project needs a search for any leftover references, including the generic cast in SenceActivity. No behaviour test is needed beyond a clean compile and a quick check that clicks on promotion tags and vouchers still fire their handlers.